The report-user screen casts the avatar and user-info views to TextView just to attach click listeners. That ties the screen to one widget type for no reason, and changing those layout elements to another view type would crash it. The screen should only depend on them being clickable views.

In ReportUserActivity, the views reportAvatarText and reportUserInfoText are fetched through findViewCached and then cast to TextView, only so setOnClickListener can be called. setOnClickListener is defined on View, so the cast adds nothing. It only makes the code fragile: if either layout element is ever swapped for an ImageView or a container, the cast throws a ClassCastException when the screen starts. I'm assuming findViewCached returns a View or a generic type usable as one, which the existing call sites make likely, but I still need to confirm it.

The fix is to drop both casts and call setOnClickListener directly on the looked-up view. The listener bodies, including the QAPMActionInstrumentation calls, stay as they are. Once the casts are gone, the TextView import is unused in this file and goes too. A test should check that tapping each view still fires its click handler.